The Dagger factory classes for the offline centre repository module implement the raw, untyped Provider. Generated components and other wiring expect typed factories that can be built through a static creation method, so these classes do not fit. Each factory should be a properly typed Dagger factory for the type it supplies, and callers should be able to build one without calling the constructor directly.

OfflineCentreRepositoryModule_ProvideOfflineSharedResourceFactory implements the raw Provider, so the type system does not know that get() yields a SharedResource. Its get() fetches the repository from repositoryProvider on every call and passes it with the module into provideOfflineSharedResource. The only way to construct it is the public constructor. Code that expects a Factory<SharedResource>, which is the usual Dagger contract, probably cannot accept it without casts. The same problem affects the sibling factories for the repository and for the subscription API.

I will make the class implement dagger.internal.Factory<SharedResource> and add a static create(module, repositoryProvider) that simply calls the constructor. That follows the standard factory shape, so component code can call create. I am not adding caching or a double-check wrapper, because scoping stays with whatever provider is passed in, as the existing comment says. get() itself does not change. The other two module factories need the same treatment, each with its own parameters. A test should check that create returns a working factory and that each get() asks repositoryProvider for the repository again.